Several fields on the search activity have names that mislead readers. The list of touch points the drawing pad records is called `history`. The pen colour selector is called `lastCount`. The field that carries the search outcome to the loading task is called `resultCount`, and the phonetic text field is called `inputWord`. None of these names says what the field holds, which makes the drawing view and the search flow hard to follow. I want these fields renamed to describe their contents, with every reader and writer updated and no change in behaviour.

The drawing view is tightly coupled to the activity. Its constructor builds `activity.paint` and picks red, blue or green by switching on `activity.lastCount`. Any other value draws transparent. `onDraw` walks `activity.history` from index 1 and draws a line from the previous point when `connectsToPrevious` is set, otherwise a single point. `onTouchEvent` appends a point on ACTION_DOWN without the connect flag and on ACTION_MOVE with it. So `history` is really the current stroke's point list and `lastCount` is really the pen colour. The names hide both facts, and the doc comment and loop comment repeat the misleading names.

I'm keeping this a plain rename and not restructuring. I could move the paint or the point list into the view itself, since the code suggests that split. But the keyboard clear handler and the mode toggle listener both clear the list directly on the activity, and the test reads it there too. Moving ownership would change who resets state and when, and that is a separate piece of work. Renaming to `strokePoints` and `penColor` in place keeps every access path the same. I'll also update the two comments so they don't keep the old names alive.

The rename has to reach every user. That means the field declarations on the activity, the clear calls in the keyboard and mode-toggle listeners, and the test's assertions. The activity-side renames happen alongside: `resultCount` becomes `lastResultIndex` in the keyboard listener and the load task, and `inputWord` becomes `phoneticText`. Any other references still need a search, because a missed one would fail to compile, which is at least obvious. The test should keep pinning down three things. A down then a move yields two points, the second connected. Submitting a word empties the list. Pressing clear empties it as well.